The desktop launcher no longer builds. The shared player view model, the app build settings, the toggle state, the theme and language preferences, the storage-name helper and the keyring opener have all been reworked, and the launcher still uses their old names and shapes. Separately, when a stream fails on desktop the user gets no explanation: mpv's log lines just go to standard error. The launcher should compile and wire everything exactly as before. A failed stream should be explained using the HTTP status a quick request to its URL returns.

Today the launcher builds an `AppBuild` with `pairingBaseUrl`. It takes that value from the `flowstream.pairing` system property first, then from a non-blank `FLOWSTREAM_PAIRING` environment variable, and otherwise uses a fixed default. It then constructs `PlayerViewModel` with parameters such as `playbackStateProvider`, `settingsStore`, `sourceSync`, `sourceRepository`, `onSessionReady`, `removeSource`, `renameSource`, `textSettings` and `licenceManager`. The view model has since moved to `pairingSync`, `credentials`, `importer`, `repository`, `installationId`, `onReady`, `syncClient`, `onSourceRemoved`, `onSourceRenamed`, `strings` and `licence`, and the new view-model test builds it with all of those names except `strings` and `licence`. The container members have been renamed too: `sync`, `repository`, `worker`, `updateSourceId` and `startPeriodicSync`. So I map each old argument to its new counterpart one for one and leave the meaning unchanged.

The other breakages are the same kind of rename. The hidden-groups key is now built with `DatabaseNames.suffixedDatabaseName`, still from the "signal-flow-groups" prefix and the account id. The theme is read through `themeStore.getTheme()`. The language preference is now the `language` property, not a `load()` call, and I need it in two places: the initial `appLanguage` state and the `strings` lambda. `ToggleState` now takes `initial` and `changed`. The full-screen toggle still reads its start value from the screen preferences under `FULL_SCREEN_KEY` with a default of false, and still writes each change back the same way. The window placement check reads `committedValue` where it used to read `isOn`. The keyring opener becomes `KeyManager(SecretServiceKeyring()).key`, and I only need the call to produce the same `CipherService` type the rest of the launcher expects.

The behaviour change is in the player. At the moment `MpvPlayer` gets a lambda that prints every mpv log line to standard error. That tells a user nothing when a stream will not start. The file already has `probeStatusCode`, which sends a HEAD request through the shared OkHttp client and returns the status code, or null on any failure. The client's connect timeout is 5 seconds. I pass `::probeStatusCode` as the player's second argument, so a failed stream can be explained with a 404, a 403 or similar. That probably means the player's second parameter now expects a URL-to-status function and not a line logger. I'll check how `MpvPlayer` calls it, so it isn't called on every log line and doesn't block the UI thread.

I also widen `probeStatusCode` from private to internal. The new window composable takes a `probeUrl: (String) -> Int?` parameter, and a test may want to exercise the probe directly. Internal keeps it inside the module. HEAD reads no body and `use` closes the response, so a probe leaves no open connection. Servers that reject HEAD will show their rejection code instead of the GET result. That is acceptable as a hint, but worth remembering when reading user reports.

I want to keep the pairing-URL fallback order exactly as it is, including skipping a blank environment variable. I also want to keep the existing comment about ordering at shutdown. Position saving still relies on the scope and player being open, and nothing here should reorder that.

For tests, the view-model test already constructs the model with the new names against a local pairing backend and playlist server. A small test for the probe would serve a known status from a local server and expect that code back, and expect null for a port nothing listens on. Compiling the launcher module is itself the main check for the rename work.